The copy button on each row of the gift order list does not work as intended: the row's copy listener is handed to the text setter instead of being registered as a click handler. Tapping copy should put that row's order number on the clipboard and show "复制成功".

In `OrderAdapter.convert`, the row's order number is captured as `copyNum` and wrapped in a new `GiftOrderCopyClickListener(this, copyNum)`. That listener is then passed to `helper.setText(R.id.tvCopy, ...)`. That call does not register it as a click handler, so tapping `tvCopy` never runs `onClick`. The fix is to pass the same listener to `helper.setOnClickListener` instead. Creating a new listener on every bind still gives a recycled holder the current row's number. The Jd, Tb, Dm and Pdd order fragments have the same wrong call and need the same fix.

The listener gets the adapter, not the fragment. Its `onClick` currently calls `GiftOrderFragment.OrderAdapter.contextOf(this.fragment)`, which probably does not resolve. Rather than add a static helper, I give each inner `OrderAdapter` a public final `fragment` field set to the outer fragment. The listener can then use `this.fragment.fragment.getContext()` for the clipboard, just as it already reaches `showResult` through `this.fragment.fragment`. A test should bind two rows, click each row's `tvCopy`, and check that the clipboard holds that row's `order_sn` and the success message appears.